The sonar pulse's inner circle stops animating after its first cycle. Once it finishes, it never restarts, so only the outer ring keeps pulsing. Both rings should keep cycling continuously so the tracker display shows the intended double-ring pulse.

In SonarPulse's update, when the outer circle is not animating, the listener gets pulseFinished and the outer circle is re-initialised with c_maxRadius, c_alphaThreshold and c_pulseTimeMs. The next check looks at whether m_innerCircle is animating, but on false it calls initAnimation on m_outerCircle again. The inner circle is never restarted, and when it ends the outer one gets reset in mid-cycle. This looks like a copy-paste slip. The fix is to call initAnimation on m_innerCircle in that branch with the same three arguments. Both circles then advance by the same delta, as they already do.

I'm leaving the listener notification tied only to the outer circle, so pulseFinished still fires once per ended cycle. The comment should say that both circles restart. A test should pin down that the inner circle is animating again after it completes, that the outer circle is not re-initialised early, and that pulseFinished is called exactly once per outer cycle.